GameMain's members have opaque names such as initGameMain, checkState, bc and ba, and they say nothing about what each one does. This makes the game loop and the controller's reset code hard to follow. They should be renamed to reflect their purpose, with behaviour left exactly as it is.

In GameMIDlet, the constructor builds GameMain and calls initGameMain. In the run loop, flag takes the value of checkState() before the loop and whenever it changes. The loop spins on gameLoopFlag with no sleep. When flag1 is set it calls doEndGameT(). Neither name tells a reader what is being initialised or checked. From context, the init call probably sets up the screen layout and checkState probably reports whether the game is running. I plan to rename them to initScreenLayout and isGameRunning. This is a pure rename, so the loop logic and the comment stay untouched. I won't add a sleep or restructure the loop here.

Other callers have to move too. In GameController, the fields bc and ba are reset during level advance, and bc alone on exit. They become checkpointCount and startLightCount. Every other reference to these members in GameMain and elsewhere still needs a search. The test is simple: the project compiles and gameplay behaves the same.